On a live class's comment list, comments and replies the user has not liked show the filled "liked" heart, and liked ones show the empty heart. The icons are backwards. Unliked items should show the unliked heart and liked items the liked heart, so users can tell what they have liked.

In CommentLiveAdapter the heart background depends on bean.getIsLike(). When it is 0, the code sets R.mipmap.img_live_zan; for any other value it sets img_live_zan_false. Going by the resource names, 0 means "not liked", so the mapping is inverted. The comment above the check states the same wrong mapping and says the reply rows use it too. CommentLiveReplyAdapter has the identical inverted branch. I swap the two resources in both adapters and correct both comments. I am not flipping the condition to `!= 0`, because swapping keeps the 0 check that the rest of the code probably assumes. Any non-zero isLike still counts as liked.

A test should open a live page with a comment from the user that has replies and that nobody has liked. It should assert that the first comment row's img_comment_heart and the first reply row's heart both use the img_live_zan_false drawable, checked by comparing constant state.